The inventory check screen no longer builds against the shared pieces it depends on. The list adapter, the stock-check singleton, the confirmation dialogs, the SKU chooser dialog, the presenter and the RecyclerView scroll callback have all changed their Kotlin-facing API. `scrollToTop` also calls an unclear `a(0)` on the list instead of scrolling it. I want the screen to compile again and behave exactly as it does today. Deleting or recounting rows should refresh the totals. The duplicate-SKU prompt should appear only while the screen is in front. The chooser should list price labels, and scroll-to-top should jump to the first row.

Today the activity wires itself up through Java-style setters and getters. It calls `setOnDeleteListener` and `setOnCountChanged` on `InventoryCheckAdapter`, `getInstance().setSameSkuListener` on `StockCheckManager`, and `showDialog()` on each confirmation dialog. On `ListChooseDialog` it uses `setOnCloseListener` and `setItemSelectListener`, and it writes the price label into `ChooseItem.price`. It reads `isAwaitingPutAway` from the presenter. Those collaborators now expose Kotlin properties and renamed members instead. So the screen breaks at every one of those call sites. Other screens hit the same moves, such as `setItemListener` on the chooser and `StockCheckManager.instance`.

Mostly I just move each call site onto the current member. The listeners become property assignments: `onDeleteListener`, `onCountChanged`, and `onSkuChanged` on the manager. The dialogs use `show()`. The chooser takes `setDismissListener` and `setItemListener`. I could add thin setter shims on the collaborators so this file stays untouched. But other screens are already calling the new forms, so shims would leave two ways to do the same thing. The scroll callback's `recyclerView` parameter has to become non-null, because the RecyclerView library now declares it that way and a nullable override no longer matches.

`scrollToTop` calls `recyclerView.a(0)`, which is not a name I can trust. What the method clearly wants is `scrollToPosition(0)`, so I write exactly that.

Several edge cases need care.

- **Duplicate-SKU listener lifetime.** It must stay paired: set in `onResume`, cleared to null in `onPause`. The singleton must not keep a reference to a paused activity and open a dialog on it. I am moving from `setSameSkuListener` to `onSkuChanged`, so I should confirm that `onSkuChanged` fires for the same duplicate-scan case. The name hints at something broader.
- **Close versus dismiss.** `setDismissListener` replaces `setOnCloseListener`, and I need to check whether dismiss also fires when an item is selected. If it does, `startShotPreview` could run after a pick unless the `awaitingPutAway` guard covers that path.
- **Chooser field.** The "¥" + costprice label now goes into `ChooseItem.code`. I should verify that layout style 2 actually renders that field where the price used to appear.

`getAdapterItems()` returned a nullable list from `mAdapter.getItems()`. The replacement is a non-null `adapterItems` property backed by `mAdapter.models`. Callers, probably the presenter, need updating to the property name. They can also drop their null handling. I have to check that `models` is never null before the adapter is filled, or the property would be lying.

A test should cover the following:

- Scroll-to-top lands on position 0.
- Deleting a row or changing a count triggers `refreshCounts`.
- The duplicate-SKU dialog appears while resumed and not after `onPause`.
- A cost price of 3.5 shows as "¥3.5" in the chooser.
- Closing the chooser restarts scanning only when the presenter is not awaiting put-away.